The splash screen opens its SharedPreferences files ("firstInto" and "version") with a bare 0 as the mode. A reader has to remember that 0 means private. This is part of a wider cleanup across the app that swaps magic numbers for named Android constants. The splash code should read the same way, with no change in behaviour: the first-launch marker is still stored and read as before.

In SplashActivity, the setup code gets the "firstInto" and "version" preferences with mode 0. Both first-launch completion paths do the same before they write "isFirst" and commit: onCompleted after the dialog, and the guide page's "立即体验" entry click. Just below, "user_info" is already opened with Context.MODE_PRIVATE, so the file mixes the two styles. MODE_PRIVATE is 0, so I want Context.MODE_PRIVATE at every one of these calls. Context is already used in this file, so the import is probably there already.

I'm keeping the mode private. A world-readable mode would change behaviour and is deprecated anyway. I'm also leaving the "firstInto"/"isFirst" key scheme and its default "is" alone. A shared helper for the marker write would tidy up the duplication, but that is beyond a readability pass. The other files in this cleanup do the same kind of swap: Toast.LENGTH_SHORT for 0, Gravity flags for 55, Color.TRANSPARENT, and a constant for "410". There's nothing here to test beyond checking that a first launch still shows the dialog or guide, and that later launches skip it because the marker persists in the same file.